String literals for analytics event names and parameters, the settings file name and preference keys are repeated across several activities, including WorkbookActivity. Misspelling one silently breaks tracking or splits stored settings, because the same key gets written in one place and read under a different spelling elsewhere. Every screen should use one shared definition of each name, with stored and tracked values staying exactly as they are today.

In WorkbookActivity, tracking the workbook name passes the literals "workbook_activity" and "workbook_name" to Util.trackApsalarEvent. The language task opens getSharedPreferences with "settings.xml" and mode 0, then writes the code under "language". SplashActivity reads that same file and key, and CharacterActivity opens "settings.xml" too. Nothing ties these spellings together. I'll point each one at the shared Constants class, which this file already uses for EVENT_CLICK_SCORE_CARD_BACK_TO_BOOKSHELF. I'll also swap the bare 0 for MODE_PRIVATE, which is equivalent and clearer, and rename backToBookshelf's parameter from the unclear "near" to "view" to match the other click handlers.

The main risk is that a constant's value is not the literal it replaces. If SETTINGS_FILE or FIELD_LANGUAGE_CODE differs from "settings.xml" or "language", existing users lose their saved language, and the writer here and the reader in SplashActivity must still agree. The analytics names also need to stay identical so dashboards keep lining up. The constant definitions still need a look. A test should check that a language written here is read back in SplashActivity, and that the workbook event keeps its name and parameter.